When a tutorial stage is resumed or restarted partway through, the item bar always starts closed, even in the stages where the tutorial expects it to be open already. Stages in map 1's tutorial range should start with the item bar open, so the tutorial steps line up with what the screen shows.

Right now the stage setup resets g_bItemOnOff to false along with the other item flags. Later in the same setup, g_bTutorial is computed from the theme, hard mode, map and cnt. The tutorial opens the item bar during map 0's step 9, and it stays open through map 1's step 17 (the shovel). So any stage entered with cnt at 16 or above inside the tutorial starts with the wrong bar state. It has to be set after g_bTutorial is known. I'll drop the early reset and derive the flag there as g_bTutorial && cnt >= 16.

Outside the tutorial this still yields false, so normal stages behave the same. Map 0's range (cnt < 12) stays closed, and map 2's range (24 to 27) also qualifies under cnt >= 16. That needs a look, to check the tutorial really wants the bar open there or whether the bound should stop at 24. A test should enter a map 1 tutorial stage, check that the bar starts open, and check that a non-tutorial stage starts closed.